The order screens decide which action to offer (verification, shipping, logistics, refund) by comparing an order's status against bare numbers such as 20, 30, 35, 40, 10 and -21. These literals are repeated in the order detail screen, the order list and tab fragments, and order search. Nothing says what each one means, and a change to a status code would have to be found and edited in many places. I want every order-status check in these screens to use one named, shared definition of each status, with exactly the behaviour they have today.

Right now OrderDetailActivity picks an action by matching mall?.orderStatus against raw integers. In one branch, 20 opens SubscribeVerificationActivity and -21 opens DialogRefund. In the other two, 20 opens DialogMakingDelivery and 30 or 35 opens OrderLogisticsActivity. The first of those two also sends 40 and -21 to the refund dialog, and the second sends only -21 there. The same numbers show up in OrderSubECFragment's tab setup and its status-to-tab-index mapping, in OrderSubListFragment's per-category handlers, and in OrderSearchActivity. The meaning of each number only lives in scattered Chinese comments like 待核销 and 售后退款, so nothing ties the places together.

The list and search screens already bind orders through OrderViewBinder in app.order.bind. That makes it the natural owner of named constants: statusUnpaid for 10, statusUnshipped for 20, statusReceiving for 30, statusUnreviewed for 35, statusCompleted for 40 and statusRefundRequested for -21. A new enum or a separate constants file would be another option. But orderStatus is a plain Int coming from the bean, and an enum would force a conversion at every `when`. Constants on the existing binder keep each `when` branch a simple swap. They can be plain vals or const val, top-level or in a companion object, and either still works as a `when` branch condition and as a value in the fragment list.

This has to stay a pure rename. Each constant must equal exactly the literal it replaces. That includes the negative -21, where a sign slip would quietly move refund requests into the else path. The existing comment in the detail screen says refunds are offered at 40 as well as -21, except in categories 6 and 17, which offer them at -21 only. I am keeping that grouping as it is and only changing 40 and -21 to their names. The same goes for the orderCategory values 6, 14, 15, 16 and 17. They are a different axis and I leave them as numbers for now. Each file that uses the constants needs the OrderViewBinder import, and the rest of OrderSubListFragment's branches beyond the category-17 delivery case probably still hold literals that need the same treatment.

A test should pin each constant's value against the backend's codes. The tab mapping should send statuses 10, 20, 30, 35, 40 and -21 to indices 1 through 6, and any other status should be skipped. For each category in the detail screen, a check should confirm that each status still opens the same dialog or activity as before.